The Kuaishou full-screen interstitial reports video play start as a click, so clicks are overcounted and impressions go missing. Its show gate, played flag and cleanup hook also differ from the other interstitial adapters. Reporting should be correct, and the adapter should match the shared base-class conventions.

Right now the Kuaishou adapter calls notifyClicked() from onVideoPlayStart() and handleClick() from onAdClicked(). A single real click therefore probably yields two click events, and no impression is ever reported. The same mix-up appears in the GM reward adapter, where show is reported through notifyClicked(), so this is a copy-paste error rather than a quirk of the SDK. The adapter also uses checkValid(), shown and destroy(), while the base interstitial class is moving everyone to checkAdsEnabled(), played and releaseResources(). I am treating this as one pass across every adapter: play start maps to notifyImpressed(), click maps to notifyClick(), and the gate, flag and hook names follow the base class.

The releaseResources() override only delegates to super. I keep it so this adapter has the same shape as its siblings. show() keeps its order: the enabled check comes first, then super.show(), then the existing check that can still return false before showFullScreenVideoAd runs. played becomes true only after the SDK call. Tests should check that play start fires exactly one impression and no click, and that onAdClicked fires exactly one click. They should also check that show returns false without touching the SDK when ads are disabled, and that played is set after a successful show. Other adapters that override the old names still need a look.